Toggling a performer's favourite on the performers list sends nothing to analytics. The add/remove events also use the older ScreenName/Identifier/Value keys instead of the app's screen name, item id and item name keys, so dashboards can't report favouriting consistently.

RemoveFromZalbeRoAnalytics currently builds a "my_performers/remove" event keyed by EventParameter.ScreenName, Identifier and Value. Those keys are imported from the separate analytics and trackingkeys packages. The add event has the same shape. I want both events to use the app.analytics keys screenName, itemId and itemName, so the parameter names say what they carry. The event names and the three data class fields stay as they are. Only the keys change, and I update the add event's doc comment to match.

The fragment also has to fire these events. In the favourite callback I call setFavoriteItem first and then track. I look up the performer name from the adapter's current PerformerCard whose itemId matches, and fall back to an empty string if the card is missing. The screen name comes from data.analytics.screenName. A test should check that each event produces the right name and the three new keys with the right values.